In the shop, holding FIRE on a ride the player already bought should be refused once. Nothing currently checks that the refusal doesn't repeat on every frame while the key stays down. I want the shop test to cover this, so a regression shows up as a failing test.

The shop test gets to the point where `hintShown` is true after the `answerPaid(false)` steps. Then it leaves with RIGHT_SOFT and FIRE. Every key goes through `phone.press`, which presumably presses and releases at once, so a held key is never tested. If the game left FIRE set in its key state after refusing the bought ride, each frame would probably see it again and repeat the refusal. The current test would not catch that.

To hold the key, I take the current displayable from `Display.getDisplay(phone.midlet)` and call its `keyPressed` with FIRE directly. I wait a couple of frames with `awaitFrames(frames() + 2)` so the game loop runs with the key down. Then I read `keyState` on `unnamed.GameCanvas`; it should be 0 because the press was consumed. I call `keyReleased` before asserting, so a failure can't leave FIRE stuck and break the leave-and-save steps that follow. This needs the `Display` import.